In the locator search screen, the local array that holds the parsed delivery states is named `Items`. The name is capitalized like a type and does not say what the array holds. It should have a clear, lower-case name so the spinner setup is easier to read and maintain.

In the spinner setup, `base.parseCommaDelimitedList(base.params.DeliveryStates)` fills a local `String[]` named `Items`. That array is passed to the `ArrayAdapter` for `locatorSearch_Spinner`. A loop then walks it and calls `setSelection` on any entry that matches `DefaultSearchState` with `equalsIgnoreCase`. Nothing is broken. The trouble is the name: it starts with a capital letter like a class, and "Items" says nothing about the contents when it is really the list of deliverable states. I'm renaming it to `states` and leaving the surrounding code as it is.

The rename is local to this method, so no other file is affected. I only need to update every use in the method: the adapter constructor, the loop bound, and the indexed comparison. Behaviour must stay the same, including order, default selection and case-insensitive matching. The loop still has no break, so if more than one entry matches, the last one wins. That is unchanged here. A test only needs to confirm that the spinner is filled from `DeliveryStates` in order and that the default state is selected.